When the system permission request is cancelled, the result map comes back empty and the destination reports the requested permission as Granted, though nothing was granted. A cancelled request should come back as Denied, so callers don't act on a permission they don't hold.

Right now the combined result is picked by a `when` that checks `statuses.all { it is Granted }` first. On an empty collection `all` is vacuously true, so a cancelled request with no result entries falls into the Granted branch. The comment above it even says so. That is the bug: an empty map is a cancellation, not a grant. The fix is to require `statuses.isNotEmpty()` before the all-granted check. Then the empty case skips the DeniedPermanently branch, because `any` on an empty collection is false, and lands in the `else`, giving Denied. That is the right outcome, since a cancel says nothing about permanence. Mapping a cancel to Denied also keeps the existing branch order, so non-empty cases behave exactly as before.

The comment has to be updated to match. A test should open a request for `Permission.Phone`, answer it with `RESULT_CANCELED` and no data, and assert the callback receives `Denied(Permission.Phone)`. Alongside this, `rememberHasPermission` is changed to key its `remember` on the permission, so it recomputes when the permission argument changes.